The application class exposes its file-icon lookup and setter under a stuttering name ("Filefileicons"). This is confusing to read and easy to mistype. The accessors should be renamed to a clean, consistent name. Every caller, including the event parser and the tests, should keep resolving icons exactly as before.

Parser_Event sets aggregate.urlicon by calling app.getFilefileicons with the aggregate's dataaggregatetype. It does this in both branches: the one that turns escaped bold tags into real ones, and the one that cleans the file name and falls back to "error" on failure. The getter itself reads the type from the fileicons Bundle. If the result is null or "NA", it substitutes a default icon URL. The only problem is the doubled word in the name, which sits oddly beside getFiletypes and setFiletypes. This is a pure rename with no behaviour change.

I'll rename both the getter and the static setter in UILApplication, keeping their bodies untouched. Adding a deprecated alias isn't worth it, because every caller is inside the project. Besides the parser, the callers to update are MainActivity, RegisterActivity, BaseActivity's setup that stores the icons bundle, and the BrowseRulesTest helper that seeds a "pn" icon. A build catches any caller I miss. The existing parser test should still confirm that urlicon resolves from the seeded bundle, and that an unknown type falls back to the default.